Our test helper can launch the code under test in a separate JVM with the right classpath and JAZN config, but it always blocks until that JVM exits. Some policy tests need to start a child JVM and interact with it, or with several at once, while it runs. Those tests need a way to launch a child JVM with the same setup without waiting for it to exit.

Today `runJVM(int status, Class, String...)` does everything in one go. It builds the command from `java.home`'s `bin/java`, `-cp`, the `-Doracle.security.jazn.config` property that points at `jazn.xml`, the main class name and the arguments. It starts the process with stderr merged into stdout, reads all of the output, waits up to 60 seconds, and throws an `AssertionError` carrying the output if the exit value is not `status`. A test that wants to watch a child's output line by line, or keep one child alive while another runs, cannot use it. Copying the command-building into each such test would let the classpath and config property drift apart between copies.

So I'll move the command-building and `ProcessBuilder` start into a method that returns the running `Process` and declares only `IOException`. `runJVM` keeps its read, wait and exit-status check on top of that, so its behaviour stays the same. Callers of the new entry point take over the process: since stderr is merged, they must drain the stream or the child may block, and they must wait for or destroy it themselves. The policy tests are probably the first users. The existing `runJVM` callers, such as the `CreateUser` runs, should keep passing unchanged.